The mapping from the installment duration picker to total days is written out twice in the confirm screen's controller. It appears once as an inline array in the amount picker's callback and once as a switch in the duration picker's callback. If the two drift apart, changing the amount and changing the duration would build different repayment schedules for the same selection. I want one shared source for the 7/21/42-day mapping that both pickers use. The schedule request should behave exactly as it does today.

Right now the amount picker's select handler rebuilds the schedule when the list is visible and the chosen duration string is found in timeList. To do that it declares a local long array {7, 21, 42} and indexes it with timeIndex. The duration picker's handler does the same job with a switch on options1. Each case calls reqByStatgesListData with Long.parseLong("7"), "21" or "42". The comment there says the mapping must track timeList order. The same three numbers live in two places, and the switch form also hides the mapping behind string parsing.

I'll hoist the values into one private static final long array on the class. The doc comment will say it means 7 days per period for 1, 3 or 6 periods, and both handlers will index it. I prefer that to keeping the switch and copying it into the amount handler, because an array indexed by picker position matches how timeList is already ordered. A reader can also check the whole mapping in one line. The numeric-string warning for stategesMoney still applies, so I'll carry it into the shorter comment.

On edge cases, the switch silently did nothing for an index outside 0 to 2. A direct array lookup would throw instead. That is only reachable if timeList grows beyond three entries without the array growing too, which the comment warns against. The amount path already guards with timeIndex >= 0. A test should pin down that picking index 0, 1 and 2 requests 7, 21 and 42 days. It should also check that changing the amount with the list showing reuses the currently selected duration's days.